The customer tests drive the app by calling performClick, performLongClick, setChecked and performItemClick directly on views. Those calls skip everything a real finger goes through. A view that is hidden, scrolled out of sight, disabled, not clickable or covered by another view still "responds", so a test can pass on a screen a user could not operate. I want every tap, long press and row selection in these tests to behave like a real touch: it lands on the visible view through its window, after scrolling it into sight, and it fails loudly when the view cannot be reached.

Today this test class reaches into views and calls their handlers. Rows, buttons and dialog items get performClick. The bottom tabs are switched with setChecked(true) on the RadioButton. The album picker list uses performItemClick(null, 0, 0). The voice recorder is started with performLongClick and stopped with a hand-built MotionEvent at (1, 1) with a zero time. The private row helper scrolls the RecyclerView, then measures and lays it out itself. It uses the list's own size, or 480 by 800 when that is zero, and then returns the view holder's itemView. None of this checks that the view is shown, in sight, enabled or uncovered. That is the gap: the tests prove the listeners work, not that the screen can be used.

The cause is that there is no shared way to touch a view as a user would, so each call site takes the shortcut. I want one helper in App that every test file uses. A tap is a touch down followed by a touch up, then an idle of the main looper. A touch asserts the view is shown, and on a down it first calls requestRectangleOnScreen and idles, so scrolling containers bring the view into sight. It then computes the visible rect and dispatches the event at its centre through getRootView(). Going through the root means a view on top takes the touch, and a disabled or non-clickable view lets it pass or ignores it, as in real use. Dialog views have their own root, so the same path works for the phone list, the album sheet and the AlertDialog buttons in other tests.

I could instead have added assertions around performClick, checking isShown and isEnabled. But that would never catch overlap, and it would still skip the touch-handling code the app relies on, for example the recorder button's own onTouchEvent. Dispatching real events costs little more and covers all of it.

Each kind of shortcut needs its own replacement. The RadioButton tabs become taps, so the group's check logic runs as on a device. The ListView item becomes a tap on its first child view. The long press becomes a touch down, then an idleFor on the main looper's shadow for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds so the framework's own long-press callback fires. Then comes the existing one-second-plus sleep for the recording length, and a touch up through the same helper. That needs imports for Looper, ViewConfiguration and Duration. The row helper also moves into App. This class and the Contacts helper each laid the list out by hand with different sizes, 480 by 800 here and 480 by 400 at the origin there, so the shared version scrolls and idles instead, letting the real layout place the row.

There are edge cases to watch. A row found by find or row must be attached and laid out before tapping, or the "not shown" or "not in sight" assertion fires. That is the point, but any test that relied on an off-screen view will now fail and needs checking. App.click should prefer the copy of an id that is actually in sight, since view pagers keep several pages with the same ids. Taps already idle, so follow-up waits stay as they are.

The tests themselves are the check. Each flow must still reach the same activities, intents, toasts and stored records using only real touches. The assertions inside touch should pin the new guarantee: tapping a view that is hidden or has no visible area fails with its name rather than silently firing its listener.